When a game callback answers an SMS result by queuing another message, that second message is silently dropped. The sending worker also spins while idle and keeps running after the MIDlet is destroyed. A message queued during a send should go out next, and the worker should end with the game.

Today `SmsSender.run` loops on `while(!quit)` and checks `sent` on every pass, so it busy-polls while idle. When `sent` is true it sets the destination and data, calls `SMS.send`, reports "OK" through `onMessage`, and only then clears `sent`. If the listener calls `send` from inside that callback, the flag is set to true and then immediately set back to false, so the new message is lost. Nothing ever sets `quit`, so the thread outlives the MIDlet.

My fix is to guard the flag with the object's monitor. `send` becomes synchronized and calls notify. The worker waits while neither `sent` nor `quit` is set, copies the pair into `sms`, and clears `sent` before it leaves the lock. The actual `SMS.send` and the callback then run outside the lock. This lets the callback queue a message without losing it, and `send` from other threads does not block on a slow send. I am not simply moving `sent=false` earlier, because that would keep the polling and still race with other threads. The error path no longer needs to clear the flag.

A new `stop()` sets `quit` and notifies. The worker returns when it wakes with nothing pending. The game's teardown probably has to call `stop()`, and the exit test should show that `sendThread` is no longer alive after destroy. A test should have the first callback queue "second" and then check that two replies arrive and that "second" was the last message sent.